Turning a text into an integer is done by several near-identical helpers scattered across the core, including CoreUtils.parseInt, ByteConverter.parseInt and NumberUtils.toInt. Callers pick one at random. I want a single shared integer-parsing routine so the behaviour is consistent and there is one place to maintain.

CoreUtils.parseInt and ByteConverter.parseInt have identical bodies. Each trims the text, calls Integer.parseInt and returns 0 on NumberFormatException. NumberUtils.toInt is used elsewhere for the same purpose. That includes IndexUtils, DomUtils for entity codes, ColorUtils for RGB parts, SoapInteger and WsdlParser for minOccurs and maxOccurs. In IsoDateRule, matches compares year, month and day against CoreUtils.parseInt over the text's substrings 0–4, 4–6 and 6–8. I am consolidating all of these onto one method, Conversions.parseInt, in fr.pcsoft.wdjava.core. I chose a dedicated conversions class rather than keeping CoreUtils as the owner, because CoreUtils mixes calendar and formatting helpers.

For IsoDateRule this is only an import swap and three call sites. The substrings stay the same, and so do the semantics as long as Conversions.parseInt keeps the trim and the 0 fallback. I still need to check that NumberUtils.toInt behaves the same, since its callers now depend on the new method. Once every caller is moved, both duplicate methods can go. That covers MonthDayRule, SlashDateRule, CalendarDate and StreamConnection, along with IndexUtils, DomUtils, ColorUtils, SoapInteger and WsdlParser. A test should pin down "2024" → 2024, " 07 " → 7, "abc" → 0, and that an ISO date rule still matches the right day.